The firmware-type number lookup is tied to a firmware-type enum name that collides with other same-named enums in the package. It should return the distinctly named firmware-type enum, following the same renaming as the encoder-type and direction maps, without changing how numbers map to values.

Right now FirmwareTypeMap keeps a three-element array built in a static block: 0 is APPLICATION, 1 is BOOTLOADER and 2 is OTHER. forNumber returns the array entry when the value is at least 0 and below the array length, and null otherwise. The problem is probably that several enums in us.galbevio.sdk.lib share simple names. The encoder-type maps, for example, point at two different value sets. So FirmwareType needs a distinct name, and this map has to refer to that renamed type.

I could use qualified names or nested types instead. But the sibling maps (EncoderTypeVerifier, EncoderTypeConverter and DirectionMap) are moving to numbered type names, so I follow the same convention. Only the array type, the return type and the element references change. The order and the bounds check stay the same.

The enum declaration itself and every caller of forNumber have to move to the new name too. The wrapper method around line 10 that delegates to forNumber also needs a look at its return type.

A test should check that 0, 1 and 2 return APPLICATION, BOOTLOADER and OTHER of the renamed type, and that -1 and 3 return null.